Entities that have not been assigned an id yet cannot be safely compared or hashed. Calling equals or hashCode on such a BaseEntity throws a NullPointerException, so it breaks hash-based collections and any comparison involving unsaved entities. An id-less entity should equal only itself.

Right now BaseEntity.equals calls this.getId().equals(other.getId()) whenever the other object is a BaseEntity. hashCode returns id.hashCode() + 91. Both dereference the id directly, so a freshly built entity without an id throws a NullPointerException. That happens as soon as it lands in a HashSet or gets compared with another BaseEntity. I want id equality to stay the rule, including across subclasses and regardless of timestamps. On top of that, an entity with a null id should be equal only to itself.

In equals I add a null check on this.getId() before delegating. Two id-less entities then come out unequal, and the identity check earlier in the method still returns true for the same instance. I use this.getId() != null rather than Objects.equals, because Objects.equals would make every id-less entity equal to every other. For hashCode, Objects.hashCode(id) gives 0 for null, so the result is 91, and the equals/hashCode contract still holds. Tests should pin down four things: a null-id entity equals itself, two null-id entities are unequal, hashCode on a null id does not throw, and equal non-null ids still match across subclasses.